When an activity calls finish() itself while the test driver is stepping the app, the driver never moves it through pause, stop and destroy. It stays "finishing" but alive, and its teardown code never runs. The driver should destroy finished activities on each step, as the real system does.

Today the teardown method loops over the `started` controllers, calls `finish()` on any that are not destroyed, and immediately drives `pause().stop().destroy()` on them. That is the only place the lifecycle reaches destroy. `step()` idles the main looper by 100 ms and then launches any newly started activity intents. It never looks at activities that finished themselves during that idle. Robolectric does not destroy a finishing activity on its own, so such an activity stays alive with `isFinishing()` true, and its onPause, onStop and onDestroy never run during the test.

I'll move the destroy loop into a private helper, `destroyFinished()`, that destroys every controller whose activity is finishing but not yet destroyed. Teardown calls it after finishing everything, and `step()` calls it right after idling. That keeps a single destroy path instead of two copies. I check `isDestroyed()` so an activity is never destroyed twice across steps and teardown. In `step()` the call comes before the loop over new intents, which is probably the right order when one activity finishes and starts the next. A test should have an activity finish itself, call `step()`, and check that it is destroyed and that teardown still works.